Asking the audio cache to re-download a track never replaces the cached file, because overwriting is always turned off. Also, deleting a cached track updates its state in a way other parts of the service may not see. Re-downloads should replace the file, and deletions should be reported consistently.

When the service builds the download intent, it sets the OVERWRITE extra to a hard-coded false. The overwrite value that is in scope at that point is ignored, so a forced re-download leaves the old file in place. The fix is to pass that value through. Callers that want the current behaviour should already pass false, but I still need to check each call site. In the delete path, once the file is removed, the code writes availability false and status READY straight into the cache map. That skips the service's own setAvailable and setStatus, which the service has because it implements CacheBinding.

I will route the delete path through the service's own setters. That way any extra work the service does there, probably listener notification or persistence, also happens on delete, and the item stays tracked with READY status and availability false. I would rather do this than copy that work inline.

Tests should pin down two things. A download with overwrite true replaces an existing file. After a delete, isDownloaded is false, the status is READY, and a registered listener is told about the status change.